The font family setup in ChatTheme wraps its four font resources with an unclear helper call, `t2.k_2.Y`, that hides what it does. Other files are also moving to named Kotlin standard-library calls. This one should read plainly too, and the family should still get the same four weights.

Today ChatTheme builds an array of four font resources, registered at weights `M0.z_2.h` through `k`. It then hands `t2.k_2.Y(fontResourceArr)` to the `M0.r_2` constructor. The helper's name says nothing about its purpose. From how it is used, it probably turns the array into a list. `kotlin.collections.ArraysKt.asList` says that directly. The neighbouring work on TimeFormatter and ServiceFactory replaces similar opaque calls with `CollectionsKt` and `SequencesKt` calls, so this follows the same approach.

`asList` returns a fixed-size view backed by the array. It does not copy. The array is local and not touched afterwards, so sharing its storage is harmless. I still need to confirm that `t2.k_2.Y` really has the same meaning, because the value passed to `M0.r_2` must not change. I also need to check whether `t2.k_2` has other callers before thinking about dropping it. A test should check that the resulting font family still holds all four resources in the same order with their original weights.